Compose screens reach the shared palette in inconsistent ways: some through `AppColors.instance.red` or `warmYellow`, others through Java-style getters such as `getRed()` or `getPrimary()`. The wanted outcome is direct property access like `AppColors.red` everywhere, so color usage in UI code reads uniformly and compiles against the simplified palette.

In the share action UI, `ShareAction` and the private `ShareActionItem` color their labels with `AppColors.instance.red`, going through a singleton instance. Elsewhere callers mix `instance` property access with getter calls like `getRed()`, `getPurple()`, `getMidGrey()` and `getPrimary()`. Because `AppColors` is probably becoming a plain object exposing properties, each `instance.` reference has to drop to `AppColors.red`. I am also adding an explicit import of `com.ellerio.quan.R`, because this file uses `R.string.select` and `R.string.ContainScanText` and should not rely on the resource class resolving implicitly.

I prefer updating call sites over keeping a compatibility `instance` shim. A shim would leave two ways to read the same color and let drift continue. Getter names do not always map one-to-one: `getPrimary()` becomes `primaryBlue`, so each replacement has to be checked, not swapped mechanically. Other callers, including non-Compose code, still need a look. A full build is needed to confirm nothing still references `instance`. There is no behavior to test beyond each label keeping its red color.